The game runner can only wait, tap the screen and press Back. It has no way to enter text. So a scripted run cannot reach anything behind a text prompt, such as typing a room name to play with a friend. I want a step in the steps string that types a word into whatever dialog is showing. It should fall back to the game's own window when no dialog is up. Then flows that need text input can be driven and checked from the command line like the rest.

Right now the step loop in GameRunner handles "wait", "tap X Y", "back" and screenshots. The "back" step already works out a target: if ShadowDialog.getLatestDialog() is showing, the key goes to that dialog, otherwise to the activity from the controller. Typing needs the same targeting. A prompt such as the friend-room name probably sits in a dialog with an EditText, and keys sent to the activity window would never reach that field. So for a "type WORD" step I pick the window the same way: the showing dialog's window, else controller.get().getWindow(). I then send the keys through window.getCallback().dispatchKeyEvent. That path takes the normal route to the focused view, so the focused text field handles them as if a keyboard had typed.

I could call setText on a field I look up directly. But that means knowing the view id and skipping the real key handling. Sending keys stays generic and matches how "back" works. I don't build KeyEvents by hand. KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents gives the down/up pairs, with shift for capitals, from the word's characters. Since each step is split into words on spaces, a word can't contain a space. The usage comment at the top of the file has to describe the new step as well. The friend-room flow should be covered by a multiplayer test that types a room name into the dialog and checks that the match begins.